View visibility toggling across the app goes through a helper class with the odd name ViewUtils2. Callers should use the plainly named ViewUtils class instead, so the utility package reads consistently and new code doesn't pick up the numbered name. Behaviour of every show/hide call must stay exactly as it is.

Today PartnerViewHolder and many other screens (chat fragments, dialogs, view holders, the lock screen, MeFragment) import com.talribex.swingers.util.ViewUtils2 and call setVisibleState, and in one place setInvisible, on it. In PartnerViewHolder.bindData, a null partner hides the container. An empty avatar hides sdvAvatar. Otherwise both are shown and the circular rounding is rebuilt. None of that logic is wrong. The only issue is the name: the trailing 2 is unclear, and it sits beside other numbered helpers like UriUtils2.

I'm doing a pure rename at every call site, not adding a delegating alias. Keeping both classes would leave two entry points for the same thing. Since no alias will keep the old name, every import and every call has to switch together, including the Javadoc in ConversationSourceViewHolder that mentions the class. I still need to check that ViewUtils exposes setVisibleState and setInvisible with the same signatures and semantics, and that no remaining file still references the old name. A test should pin down that a null partner hides only the container, and that an empty avatar hides sdvAvatar while the container stays visible.